The remote-service test drives playback through the fake music app's own session controller, not the way an external media controller such as a headset would. It should press play the way an outside client does, and confirm the app is actually playing. That confirmation keeps the unchanged publication count meaningful.

Today the test stops the foreground service and records how many playbacks have been published. It then calls play on musicApp.session.controller and checks that the count has not changed. That controller belongs to the session itself, so it is not how a headset or another app reaches the player. There is also no check that play had any effect. The count can stay flat simply because nothing started playing, and then the test proves little.

I will build a MediaControllerCompat from the application and musicApp.sessionToken, which I assert non-null, and send play through its transport controls. After CoverPhone.settle() I assert that this controller reports STATE_PLAYING, and then keep the existing count assertion. The activity test gets the same external-controller treatment for pause, so both tests drive playback the same way. The token has to be exposed on the fake music app, which probably needs a look.